After a parent signs in from the kids PIN flow, the app decides readiness from a general setup status and then continues setup. It should instead check whether the kids admin is actually active and, if so, confirm the request that is waiting, so children's pending requests are not lost.

In the default branch of this background task's callback, the code casts `first` to `KidsPinViewModel` and calls `refresh()`. It then reads `status.isReady()`. When that is false it clears the `V_2` state. When it is true it either launches an intent through `fourth` or calls `signInViewModel.finish()` and then `FamilyScreensKt.continueSetup`. That treats the sign-in as a step in setup. Here it is really the gate for a pending request, and what matters is whether the admin is active, not whether setup is ready. I plan to call `loadPinState()` in place of `refresh()` and take readiness from `kidsAdminManager.isAdminActive2()`. On success I will call `FamilyScreensKt.confirmPendingRequest(kidsPinViewModel, state)`.

Ordering matters. The existing comment says the status is read only after the refresh. I keep that rule: `isAdminActive2()` is read after `loadPinState()`. I still need to check that `loadPinState()` fills in what the admin check depends on, and that the comment still fits.

The inactive path still sets the state to null, and the intent branch is unchanged. If the new parent code form feeds this path, its onSubmit callback probably needs the accepted or refused result.

Tests should pin down three things. When the admin is inactive, the state is null. When it is active and no intent is needed, `finish()` runs and then the pending request is confirmed. `continueSetup` is never reached from this path.